Checkout can now open when there is no delivery store selection data, and the disclaimer link on the order confirmation, amend-order and amend-time-slot confirmation screens may have no disclaimer config behind it. The checkout navigation setup still assumes both are always present. It should accept their absence without failing. Tapping the disclaimer link with no config should simply do nothing rather than crash.

Right now `CreateNavHost` takes a non-null `DeliveryStoresModel`. The three confirmation destinations, `orderConfirmation`, `amendOrderTimeSlotConfirmation` and `amendOrderConfirmation`, each get a lambda that passes its argument straight to `disclaimerNavigation.navigateToDisclaimer`. Elsewhere the slot-selection data is becoming optional. The home delivery view model already treats `timeSlot` as nullable and falls back to day index 0 and an empty label. The slot selection screen is also moving to a single result-processing entry point on `CheckoutViewModel`. So the activity has to accept a missing delivery stores model, and the confirmation callbacks probably now deliver a nullable config.

I could build a placeholder model or force-unwrap. A placeholder would hide the missing data, and force-unwrapping brings the crash back. Instead I make the parameter nullable and wrap each disclaimer callback in `config?.let`, so navigation only happens when a config exists. A null config means the tap is silently ignored. I still need to check every place inside the nav host that reads `deliveryStoresModel`, and confirm that it copes with null. Tests should cover three things. A null config must not call `navigateToDisclaimer`. A non-null config must forward that exact config for all three confirmation screens. The nav host must build with a null model.